The account and settings screen no longer builds against the current shared code. Several things it depends on have been moved or renamed elsewhere in the project: the auth state manager, the settings presenter, the theme wrapper, the view model's state stream, and the settings repository's impersonation and demo-mode accessors. The screen should compile again and behave exactly as it does now. That covers the logout flow for impersonation and demo sessions, the wording of the logout confirmation dialog, and the navigation graph being rebuilt from the account state. This screen is how users reach their account and settings, so it cannot be left broken.

Right now MyAccountAndSettingsFragment imports AuthStateManager from the auth package, SettingsPresenter from presenter, and ProvideAppTheme from theme. It collects accountViewModel.state inside the composable. It reads the settings repository through getImpersonation34Id2(), getImpersonationSecret2(), isAppInDemoMode2() and setAppInDemoMode(false). None of these match the current shared code. AuthStateManager now lives under oauth and SettingsPresenter under settings. The theme wrapper is app.theme.ProvideTheme. The view model exposes its stream as uiState. The repository exposes impersonation34Id, impersonationSecret and a mutable isAppInDemoMode as properties.

I want the fixes to stay local to this fragment and not reshape the logic. I'll import app.theme.ProvideTheme under the alias ProvideAppTheme, so the setContent block and any other use of the wrapper in this file keep their current spelling. The repository calls become plain property reads, and the demo-mode reset becomes an assignment. I could add shim methods with the old "2" names back on the repository instead. That would only keep a second, confusingly named API alive, and other callers are probably already on the properties. The uiState swap is a one-word change, and collectAsState still drives the NavHost recomposition that the comment describes.

Behaviour has to stay the same in the logout path. Impersonation still requires both the id and the secret to be non-null and non-empty, checked with ?.isNotEmpty() == true. When both are present, the values copied into appPref under "impersonation34Id" and "impersonationSecret" must be the same property reads. Onboarding then starts and the method returns early, with no reset of auth state, cookies or the Timpani token. Demo mode is still cleared only when it is set. In the confirmation dialog the order matters: demo mode is checked first and wins over impersonation, and the generic logout message is the fallback. I'm keeping that order.

Other pieces move alongside this. TimpaniViewModel gains an onEvent alias for its events, and NotificationSettingsCallback gets a default no-op onSessionExpired. Because of that default, this fragment probably doesn't need to implement the new method. I should still check whether anything here should react to an expired session. I also need to confirm that uiState is a state flow, so collectAsState keeps its current initial value. And I should confirm the new SettingsPresenter and AuthStateManager have the same constructors and methods this file calls further down.

Tests should pin down the logout behaviour. With both impersonation values non-empty, logout copies them to appPref and navigates to onboarding without clearing auth. With either value empty or null, the normal logout runs, and demo mode is switched off if it was on. The dialog test should cover all three messages, including the case where demo mode and impersonation are both active and the demo message appears. A compose test should also check that the nav graph still renders from the state collected off uiState.